Toast durations throughout the app are passed as bare numbers like 0 and 1. That hides intent and trips lint warnings about magic values. The ToastUtil.show and Toast.makeText calls should say plainly whether a message is short or long, and on-screen behaviour should stay the same.

In CheckPhoneActivity the invalid-phone message and the server error message both go through ToastUtil.show with a literal 1 as the duration. Other activities pass 0, sometimes to ToastUtil.show and sometimes straight to Toast.makeText. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap each literal for its named constant with no change in behaviour. Here 1 becomes Toast.LENGTH_LONG, and that needs a new import of android.widget.Toast. I'd rather not change ToastUtil's signature or add an enum, because that spreads the change wider for no real gain. ToastUtil probably hands the int straight to Toast, but I still need to check that it doesn't reinterpret the value.

ConfirmPhoneActivity and CarAddActivity get the same treatment, 0 becoming LENGTH_SHORT. While I'm in CarAddActivity I'm also renaming argN parameters to parent, view, position, id and resultCode. A test isn't really needed. The point to confirm is that each message keeps its old duration: long in this activity, short in the others.